The theme's Instagram brand colour is named `Instagram1`. The stray numeric suffix makes it look like one of several variants, and it reads inconsistently next to its sibling `Facebook`. Rename it to a plain brand name so the palette reads uniformly, with the colour value unchanged.

In the theme colour file, `Instagram1` holds 0xFFC13584, next to `MainGreen`, `LightGrey` and `Facebook`. I see no other Instagram colour, so the "1" suffix carries no meaning. ProfileScreen imports it and passes it as `textColor` to the Instagram `ButtonWidget`. I am renaming it to `Instagram` to match `Facebook` and keeping the hex value exactly as it is. This is a naming change only; the screen should render the same.

I'm renaming rather than adding an alias. An alias would leave two names for one colour, which is the confusion I'm removing. Because the rename breaks every reference to `Instagram1`, ProfileScreen's import and usage change with it. Any other callers probably still need a search through the project. The compiler will catch leftovers. No logic changes, so a test only needs to confirm the build compiles and that the button keeps the same text colour.